GuidePresenter points at framework types through short names that are hard to read and probably do not resolve: com.jess.arms.a.c.a_2, imageloader.c and b.d. It should use the framework's readable types (ActivityScope, ImageLoader, AppManager) so that the presenter builds and its scope and injection match the other presenters.

GuidePresenter makes no requests of its own. It only holds the injected RxErrorHandler, Application, image loader and app manager until destroy. Its scope annotation and two of those field types are written as com.jess.arms.a.c.a_2, com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names are unclear and probably do not match the types the framework and the Dagger component provide, so the code will not compile or bind. The fix is to use the framework's own names: com.jess.arms.di.scope.ActivityScope, ImageLoader and com.jess.arms.integration.AppManager. The sibling presenters, such as Coupons, BluetoothEnable, ConsumeRecordDetails, ADImg, RegisterLast and SamplingPage, get the same renaming, so I keep this file in step with them.

The fields look unused because the presenter has no requests, so I could drop them. I leave them in place instead. That keeps the file matching its siblings and keeps the destroy cleanup working, and the constructor stays as it is. The scope annotation has to match the scope of the activity component that builds GuidePresenter, or Dagger reports a scope mismatch, so that still needs a check. A test should show that the Dagger graph builds, that GuidePresenter is scoped to the activity, and that all four fields are non-null after injection.